When the front door request fails before any response is available, the cleanup step still reads the HTTP response code. That read can throw an IOException from the finally block, which masks the original outcome and skips disconnecting the connection and logging the performance metrics. The cleanup should survive this so metrics are still recorded.

Right now the finally block in the front door cookie sync path calls connection.responseCode whenever connection is non-null to put "frontdoorResponseCode" into metrics. After that it calls connection.disconnect() and then AnalyticsTracker.logPerformance. If the connection never got a response, say from a timeout or refused connection, responseCode can probably throw an IOException. Thrown from inside finally, it replaces whatever happened in the try block. It also skips the disconnect and the performance logging.

I'll wrap only the response code read in its own try/catch for IOException. On failure it logs a warning through CookieSyncHelper.logger.logp and leaves the metric unset, so disconnect and logPerformance still run. I'm not catching broader exceptions, because IOException is what responseCode declares. A test should simulate a connection whose responseCode throws. It should check that disconnect is still called, that performance metrics are logged without "frontdoorResponseCode", and that the original error path is not masked.